The script actions in editor.richtext still call a helper with an unclear name, i.k.b.i_2.c, to null-check their formatted JavaScript. Readers cannot tell what that call does. SystemPasteAction, along with its sibling actions, should use the standard Kotlin intrinsics check instead, so the intent is obvious and behaviour stays the same.

SystemPasteAction builds its script with String.format under Locale.US, with %b filling in the enabled flag. It then passes the result and the message "java.lang.String.format(locale, format, *args)" to i.k.b.i_2.c before storing it in script. The call shape, a value plus a description, probably matches Kotlin's Intrinsics.checkNotNullExpressionValue. I will switch to that with an import of kotlin.jvm.internal.Intrinsics and keep the message text unchanged. I won't write my own null check, because staying with the same runtime helper keeps behaviour aligned across the module.

The same change applies to CollapseCursorAction, ContentEditableAction and the other actions. Parameter checks move to checkNotNullParameter, and the l.a.a.c.a.a escaping moves to StringEscapeUtils.escapeEcmaScript. The format string and script output do not change. A test should confirm that true and false produce setUseSystemPaste(true) and setUseSystemPaste(false), and that the output stays the same under a non-US default locale.